QuickAction popups across the activities are set up with bare numbers for orientation and animation style: 0 or 1 in the constructor, 2 or 5 in setAnimStyle. A reader cannot tell what these mean without opening the class. The calls should state their intent by name, and the popups should behave exactly as they do now.

In this activity, the waiter list builds its row menu with new QuickAction(this, 0). When the cashier holds the edit or delete flag, clicking a row shows the menu and then calls setAnimStyle(2). Nothing in the call says that 0 means a horizontal layout or that 2 means growing from the right. The same pattern repeats in the comments, sales, customers, stock and price-list activities. Stock and price lists also use 1 for a vertical function menu and 5 for automatic animation. QuickAction already has named constants for these values, so I should reference them rather than define local aliases or per-activity helpers.

Each literal must map to the constant that holds the same value. That means HORIZONTAL for 0, VERTICAL for 1, ANIM_GROW_FROM_RIGHT for 2 and ANIM_AUTO for 5. I still need to confirm those values in QuickAction before swapping anything. The permission checks that keep an empty menu from showing stay as they are. The order of show and setAnimStyle also stays as is. Behaviour should not change, so a quick manual check that popups keep their orientation and animation is enough.